The sound pool registry keeps its per-attributes pools in a field whose name, `g`, is unclear. Anyone reading the code or writing tests against it can't tell what the field holds. It should get a descriptive name so that the registry and its tests are easier to follow.

The registry object `pools` is called with `o(...)` for each set of `SoundAttributes`. It stores the resulting `SoundPoolWrapper` instances in a map keyed by the platform audio attributes, and that map lives in a field named `g`. The test reaches into that field, casts it to a raw `Map`, and looks up the wrapper with `music.toAudioAttributes()`. The name `g` says nothing about the field's role. It appears to hold the secondary pools, created for attribute sets beyond a default one, so I'll call it `secondary`. The name is only partly inferred, so I still need to check how the field is filled before settling on it.

This is only a rename. I'm not restructuring the lookup or adding an accessor, because the test already depends on the field directly and a rename keeps the behaviour the same. Every reference to the old field has to be updated, and that probably means other files as well as this test. The test should keep pinning the same things as before: two log entries under `SoundLogger.TAG`, and the music pool that `secondary` returns marking a loaded sound id as loaded.